The red-packet dialog wires its four close buttons with inline lambdas, each of which just dismisses the dialog. Several other dialogs and fragments are moving their click handling to named listener classes. This one should match, so the click behaviour is consistent and easy to trace, with every button still closing the dialog.

Right now `initEvent` in `RedPacketDialog` sets four anonymous lambdas, on `include03.b03`, `include04.b04`, `include05.b05` and `include08.b08`, and each calls `dismiss()`. I want each button to get its own named listener class that takes the dialog. The work itself goes into static methods on the dialog that take the dialog and the clicked `View`. This is the same shape used in the companion objects of the anchor-info, gift-list and operation-menu code. I keep four separate static methods rather than one shared one, so each listener class has a one-to-one target and stays consistent with how the sibling dialogs are wired.

The listener classes have to exist and delegate to the matching static method. Their source still needs a look, because I need to be sure each forwards to the right one. The methods are package-private static so those listeners can reach them. Behaviour must not change: a test should confirm that tapping any of the four buttons closes the dialog and does nothing else.